When a long piece of text with no sentence punctuation is spoken, it is not spoken whole in natural pieces. Such text should be split only at the last space before the length limit, so no word is cut in half and no part of it is dropped. Every character should be spoken, in more than one piece.

The speech path started by DreyeHelper.startRecognition probably splits text at sentence punctuation when it has to break it into chunks. Text with no punctuation, such as one word repeated many times, seems to have no clean place to split. So it is likely cut at a fixed length in the middle of a word, or part of it never reaches an AudioTrack. I want the split to fall back to the last space inside the limit. I still need to check the edge cases: a chunk with no space at all, which has to be cut hard rather than loop forever, and the trailing space, which must not leave an empty chunk behind.

The existing tests only count the total bytes heard, so they cannot tell how many chunks there were. In the test I add a second ShadowAudioTrack listener that records each distinct track into a synchronized set, since writes can arrive from another thread. I remove that listener in a finally block so it does not leak into other tests. The shared listener is probably cleared in teardown, but that needs a look. The test feeds "word " repeated 120 times and waits for 600 characters' worth of bytes. It then asserts that exactly that many bytes were heard and that exactly two tracks were used. That pins down that nothing is lost and that the text is split once.